Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, finding the first view of a type in a hierarchy, catching the next started activity, and looking up a stored user on the stub server. These should be written once and shared by every test class, so the suite stays consistent and easier to maintain.

MineTest extends ServerTest and defines its own static text(Activity, int) and a recursive find(View, Class) that walks ViewGroups. Other classes repeat the same logic under various names. HomeTabTest has its own find, ColumnsTest has title, PartyMineTest has first and user, and PartyJobTest has handOn and text. They drift apart in small ways. One uses an unchecked cast and another has an extra early return, but they all do the same thing. Every one of these classes already extends ServerTest, directly or through PartyJobTest, so that base class is the natural single home. I'm moving protected static versions of find, text and handOn there, plus a protected user and a type helper for EditText.

In MineTest I then delete its text and find and leave pick as it is. pick still calls find, which now resolves to the inherited helper. Because the new find has the same signature and return behaviour, first-match depth-first with the root included and null when nothing matches, existing callers keep working. One thing to check is that no subclass still defines a same-named static with a different signature or visibility, since that would hide or clash with the inherited helper.

No new test is needed. The existing tests, such as j27, should pass unchanged, which shows the shared helpers behave like the old copies.